The serializer companion code for our DTOs builds its lazily created child serializers through local helper wrappers. AlbumArtistGroup uses LazySerializer, LazyFactory and LazyMode, while sibling DTOs use other local names such as LazyValue or LazyUtils for the same thing. Each class's $childSerializers array is public and static, so other code that reads it sees a type that differs from class to class. I want every DTO to hold these lazily built list serializers in the standard Kotlin lazy type, with the same publication-style initialization. Serialization and deserialization behaviour must not change.

Right now AlbumArtistGroup keeps a static $childSerializers array typed as LazySerializer[]. It has six slots, and only slot 2 (albums) is filled. That slot holds LazyFactory.lazyOf(LazyMode.PUBLICATION, albumsProvider), where the provider builds a ListSerializer of AlbumDto.$serializer.INSTANCE. The childSerializers, deserialize and serialize methods each copy a reference to the array into a local variable of the same wrapper type before they use it. The trouble is that this wrapper is a local abstraction, and neighbouring DTOs use differently named wrappers (LazyValue, LazyUtils with a local Lazy) for exactly the same purpose. The public static field therefore has no consistent type across classes.

The fix is to use kotlin.Lazy directly, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). I keep the PUBLICATION mode rather than moving to the default synchronized mode. Initialization stays the same: concurrent first access may build the list serializer more than once, but only one instance is published. That is harmless because ListSerializer creation has no side effects. I also keep the Function0 provider as it is, because LazyKt.lazy takes the same kotlin.jvm.functions.Function0 the factory already takes. I am not rewriting the code to resolve the serializer eagerly, since that would change when AlbumDto's serializer gets touched during static init.

The access sites probably read the slot through getValue(). Its name and semantics need to match on kotlin.Lazy, and the sibling PlaylistsContainerDto already calls getValue() there, which suggests it does. I need to look at how the albums slot is dereferenced in this class's method bodies to confirm that. The null slots stay null, and nothing should index them. The same replacement applies to AlbumDetailDto (slots 7 and 12), PlaylistsContainerDto, PlaylistDetailDto, AlbumList2 and any other DTOs still on the local wrappers. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should round-trip an AlbumArtistGroup with a non-empty albums list, and also with an empty one. It should also check that childSerializers() returns a ListSerializer at index 2. Calling childSerializers() twice should return the identical serializer instance at that index, which pins the caching behaviour of the lazy slot.